LiveEventsPopupTest is unreliable when it shares a JVM with earlier tests. Landing screens created by those tests keep receivers registered in the shared LocalBroadcastManager, so each of them also shows and counts a nudge. Counts then come out wrong. The test should see only its own nudges, wherever it runs in the suite.

The @BeforeClass hook forgetEarlierProcessStarts already clears DatabaseInterface.databaseHandler, because earlier tests leave behind a handler from their own process start, rows included. LocalBroadcastManager leaks in the same way. It is a process-wide singleton held in its static mInstance field. Landing screens that earlier tests created and never unregistered still have receivers in it. When this test broadcasts, every one of those receivers shows a nudge and counts it, so the tally depends on which tests ran first.

I could try to unregister each stale receiver, but this class has no handles to them. Clearing mInstance through reflection makes the next getInstance call build a fresh manager, and the old receivers become unreachable. That matches how the hook already treats the database handler. Because reflection can throw, the method now declares throws Exception. The field name is private to the library, so a library upgrade could break this with NoSuchFieldException. The test should still confirm that exactly one nudge shows even after other tests have opened landing screens.